The embedded-slot view's lifecycle calls are hard to follow. The command handler and other callers use names that say little about what happens to the embedded content: one refreshes, one resets a binder, and one releases rendering when a camera "back" arrives. These names also clash with a wider naming cleanup under way across the home screen code. I want the embed operations to have clear, consistent names everywhere they are called. Every USB command must behave exactly as it does today: map, alternate and right-slot refreshes, camera back, and the fallbacks when a slot is absent.

Today the USB command handler drives the embedded slots directly. For "map" it resets mapEmbed's retryBudget and calls refreshSurface. For the alternate slot and for the right slot, in both the camera branch and the later branch, it resets the budget, calls resetBinder, then refreshSurface. For "camera_back", in both places, it calls releaseRender on rightEmbed when that slot exists. The behaviour is fine. The problem is that the three method names describe unclear internals rather than what the call does to the embed. The rest of the codebase is being moved to a consistent vocabulary in the same pass.

I'm renaming the EmbedSlotView operations to updateEmbed, releaseEmbed and notifyEmbed and changing every caller at once. I could keep the old names as thin wrappers, but then the project would carry two names for the same thing. Since every call site is in this codebase, a clean rename is simpler. The same renames must reach ClickHandler, which does the reset, release, update sequence, and HomeCallback, which calls notifyEmbed on mapEmbed and updateEmbed on the map refresh. Any caller I miss will fail to compile, which is a useful check. I'll still search for the old names in strings and comments.

Ordering is the one thing to preserve. The retry budget reset must still come first, and release must still come before update, so a refresh rebinds from a clean state. Null guards stay as they are. A missing rightEmbed must still open the right-content dialog or toggle the camera. A missing mapEmbed must still fall through to the preference-based path. Tests should check that each command triggers the same sequence of slot calls, in the same order, as before.